An order's remark is lost when an OrderBean is passed through a Parcel, such as between screens. The receiving side always ends up with the default value. Orders should keep their remark across parcelling, so that screens opened from the order list show the note the user or merchant entered.

Right now writeToParcel ends with isNeedPay and subTime, and createFromParcel reads those two last. The remark field is never written or read. The comment in the creator even says that remark stays at its default after unparcelling. So any screen that gets an OrderBean from an Intent or Bundle sees an empty remark. The fix is to write remark and read it back. Parcel reads are positional, and the existing comment already warns that a mismatch shifts every later field. So I'll put remark at the very end of both methods, right after subTime. That way nothing earlier moves, and I'll drop the stale mention of remark from the comment.

Appending at the end is safer than slotting remark next to related fields. It keeps the order of both methods easy to match by eye. A null remark is fine, because writeString and readString carry null through. A test should build a bean with id, title, subTime and remark set, including a null remark, then parcel it, unparcel it, and check that every field comes back equal. Separately, the order list's expired check should take its status from the order rather than from its goods.